Choosing the progress graph's time period from the toolbar title should open a popup list of periods, not drive a hidden Spinner. The test for picking a period still grabs the `sp_graph` Spinner and calls `setSelection(2)`, so it no longer matches how users actually pick "3 months". It should go through the popup the title click opens.

Right now the progress test clicks `R.id.toolbar_tv_title`, then looks up the `sp_graph` Spinner and selects index 2. After that it checks that the title reads "3 months" and the first page has three points. With the period choice moving to a `ListPopupWindow` anchored on the title, that Spinner lookup stops being meaningful and probably fails outright. The test should drive what the user touches. So after the title click I fetch the latest `ListPopupWindow` through Robolectric's `shadowOf(main.getApplication()).getLatestListPopupWindow()`, assert it is showing, and call `performItemClick(2)`.

Asserting `isShowing()` pins down that the title click really opens the popup. Without it, a click that does nothing could fail only later and less clearly. The expectations on the title and point count stay the same, so the popup's item order has to match the old spinner's, with index 2 still "3 months". The `Spinner` import is kept for now; whether it is still used elsewhere in this file needs a look. `assertNull` is dropped in favour of `assertTrue`.